In the language stations screen, and the other station lists, tapping a station or opening its overflow menu can act on the wrong station once the list on screen no longer matches the activity's own copy of the data, for example after typing in the search box. Play and the menu should always use the station the user actually sees at that row.

Today the click handler and `showPopup` take a position that comes from the adapter. But they index into `mStationsData`. The playlist handed to `MediaDataHelper.setCurrentPlaylist` is also that field. The activity implements `TextWatcher`, so the adapter probably holds a filtered or otherwise separate list. When the two differ, the position points at a different station in `mStationsData`. A row can also fall past its end and be rejected by the size check. The playlist then starts from the wrong item.

I'll read from `mAdapter.getDataList()` everywhere a position is resolved. I won't keep `mStationsData` in sync with every filter, because that would throw away the full list the filter works from. The existing guards stay: -1, the size check (now against the adapter's list), and the `instanceof StationModel` check that skips the ad placeholder. The same mismatch exists in the Country, Genre, Festive, Recommended and State activities, so they get the same treatment. I still need to check whether `setCurrentPlaylist` copies the list or keeps the adapter's live reference, since later filtering could change it. A test should filter the list, tap a row, and check two things: the playlist equals the visible list, and the current index names the tapped station. It should also check that the menu opens for the last visible row.